Every fragment's static factory is called `verifySignature()`, which suggests a check rather than object creation. Navigation code that calls it reads as if it validates something. Rename these factories to the conventional Android name so callers clearly read as fragment creation, with behavior unchanged.

Right now StartUpState opens its screens through calls like StartUpFragment.verifySignature(), LocaleFragment.verifySignature(), OptionListFragment.verifySignature() and WebPageFragment.verifySignature(). Each of these only returns a fresh fragment with no arguments, as the StatusFragment doc comment says. The name is unclear and suggests validation, so anyone reading openCountry or openDisclaimer has to open the fragment to learn nothing is checked. Android code usually calls such a factory newInstance(). I'll use that name rather than inventing another, and I'll keep the factories instead of switching callers to plain constructors, so the place to add arguments later stays the same.

The rename has to happen across the project. That covers the fragments listed here and the callers shown here: StartUpState, Navigator and ConfigNavigator. Other callers probably exist, so a project-wide search is still needed, since any reference left behind will break compilation. The transaction logic stays the same, including popBackStack before replaceFragmentInTransaction and showFragment without popping. A test should check that each navigation method still puts the same fragment type in the container.